The campaign list prints each campaign's raw type value, such as "RegularEventCampaign" or "EventInvitationCampaign", instead of the friendly label the campaign details screen shows. A row should read something like "E-mail", the same words as on the details screen. Users should see consistent, readable type names wherever a campaign appears.

The details info fragment already maps `campaign.type` to a string resource inline. "EventInvitationCampaign" maps to the float label and "RegularEventCampaign" to the event-email label. Anything else, including null, falls back to the plain email label. The list adapter in `CampaignAdapter` skips all of this and assigns `item.type` straight to the text, so users see the internal type names. I don't want a second copy of that `when` in the adapter, because the two would drift. So I'm moving the mapping into the fragment's companion object as a function taking a nullable type and returning a string resource id. The fragment and the adapter's view holder can then both call it.

The fallback for unknown or missing types has to stay the same, and the nullable parameter covers rows with no type. The adapter now calls `setText` with a resource id instead of assigning the raw string. A UI test should check that a list row shows the localized label, for example "E-mail", rather than the raw type name.